The consolidated-cases and related-cases cells only render correctly if every list element happens to be the right type, which the compiler does not check. I want those list types enforced at compile time, so a wrong element fails the build instead of crashing or misrendering a row.

Today, for any row after the header, the consolidated-cases cell takes element `row - 1` of `getConsolidatedSummaries()` and casts it to `CourtCaseSummary` before building a `CellObject`. A comment admits the cast is an assumption. A wrong element would throw `ClassCastException` only when that row is drawn. `PACMSRelatedCasesCell` does the same with `relatedCases()` and `RelatedCase`. I drop the cast and the comment and let the declared element type carry the guarantee. That only compiles if `getConsolidatedSummaries()` returns a list typed with `CourtCaseSummary`, so I still need to check that accessor and `relatedCases()`. I am not guarding with `instanceof` in the cell, because that would hide bad data as a blank row.

The header branch and the `row - 1` offset stay as they are. While touching these cells, I also replace `this.new` with plain `new` and rename `ol` to `cellObject` in the CPCMS cells. A test should pin down that row 1 shows the first summary's docket number, reason and type.